The mapping from a SecurityTokenDto to an AuthSession lives inside CodecUtils, a general host and value utility object. Auth code has to import it from there. The mapping should stand alone in the app package, with the same null handling, so auth code does not depend on CodecUtils for it.

Right now CodecUtils, which implements HostResolver and ValueConverter, holds a @JvmStatic extension, SecurityTokenDto.toAuthSession(instance). It builds AuthTokens from refreshToken and expiresAt, setting fcmToken to null. It builds AuthUser from user, with anonymous true when the role is UserRole.ANONYMOUS. Nickname, phone, avatar and token fall back to "". The two auth callers reach it through `import com.welvono.app.CodecUtils.toAuthSession`. That ties auth mapping to an unrelated utility object. I'll move it to a top-level extension in com.welvono.app and keep the body and the KDoc exactly as they are. The alternative is a companion or a separate mapper object, but that would only recreate the import-through-object problem.

Because the new extension sits in the same package, the callers just drop the CodecUtils import. Nothing else changes for Kotlin. Java callers probably need a look, since the @JvmStatic entry point on CodecUtils goes away. A test should confirm that nulls in refreshToken, expiresAt or user still throw, that missing optional fields still map to "", and that ANONYMOUS still maps to anonymous.